The ad timer's one-shot check reads as if it decides whether to show an ad, but callers use it to decide when to report view time. Its parameter names also don't match what callers pass, such as the playing flag. The names should say what the check means, so readers don't misread the view-time logic.

Both view-time paths in AdEventTracker call AdTimer.shouldShowAd: the VPAID path in dispatchAdEvents and the non-VPAID path further down. Each passes a progress value and a playing flag (session.timers.isPlaying or ad2.isVideoStreamPlaying). The method binds that flag to a parameter called restartOnCompletion, yet it only restarts the timer when the flag is set. The other names, forceStart, triggerType and shouldPlay, don't say that they stand for session completion, a timeout state and a skip. I will rename the method to shouldSendViewTime and its parameters to isPlaying, sessionCompleted, timeoutState and skipped. Adding a comment instead would leave every caller still reading "show ad".

This is a rename only, so the behaviour must stay the same. A null progress re-arms the trigger. Otherwise the check returns true at most once, after time has elapsed and one condition holds. The restart still happens after the check. Both call sites need the new name, and other callers probably need a look. A test should pin down three things: a single true, re-arming on null, and restarting only while playing.